The IPO subscription test taps the subscribe button on a row it built itself rather than on the row the list actually displays. It should tap the button on the row the user would see, so the certificate-check dialog is reached the real way.

Right now the test reads the stock name, market type and underwriting price from `row`, then calls `performClick` on that same row's `textView_subscription`. That row is probably obtained straight from the adapter and is not necessarily the view attached to `list`. A click on it may not go through the same wiring as a tap on the displayed item, so the later check that dialog 300 was last shown may not reflect what a user triggers.

I keep the text assertions on `row`. Then I run `ShadowLooper.idleMainLooper()` so pending layout work finishes, and take `list.getChildAt(0)`. If the list has no child, the test should fail with a plain "no row shown" message rather than a null-pointer error. I click through `MainPages.click`, which the project probably uses for page clicks elsewhere, instead of calling `performClick` directly. The test still pins that dialog 300 is the last one shown after tapping subscribe on the first visible row.